On the life workbench gift page, the shop and product are filled in automatically as soon as the page opens. The first shop of the gift type and that shop's first product are chosen without the operator asking. Staff should choose the shop themselves from the gift type's shops. Only after that should the page show that shop's first product with its stock and let them enter a gift count. The search-time label on the records detail screen should belong to the page being filtered, so each tab shows its own date range.

Right now the gift page (WbLifeMainActivity on TAB_CUSTOM) loads the gift type's shops as soon as it opens. It puts the first one into belong_shop_tv and loads that shop's products into product_name_tv, with no input from the operator. The existing test depends on this. It waits for "城关超市礼品部" and "食用油" before it even looks up a customer. That bakes in a shop choice the operator never made. In a place with several gift shops, that makes it easy to grant a gift from the wrong one.

I want the shop list to load as before, but nothing selected. Tapping belong_shop_ll should open a dialog listing the shops. Picking one sets belong_shop_tv, loads its products, and shows the first product together with its stock. I'm choosing to require the pick instead of pre-selecting and letting the operator change it, because the wrong default is exactly the problem. It also makes it clear when the page is ready to enter a count. grant_gift_count_et should stay disabled until a shop and product are present, then become enabled. Edge cases: the operator taps belong_shop_ll before the shop list has arrived. A shop comes back with no products. The operator switches shop after a product is already shown. In that last case the product, stock and count need resetting, so a count is never carried over to a different shop's stock. I'll need to check how stock is fetched, probably a separate call after the product list.

The customer lookup through mobile_ll and the input dialog stays as it is. The test still checks name, identity and address after entering 13700000001. The new test steps come after that. Open the shop dialog, click the shop by its text, wait for "食用油", assert the shop name, and assert the count field is enabled. The test's name should describe picking a shop instead of loading shops.

On the records detail screen, the date range comes back through the detail activity's onActivityResult and is handed to the page that is showing. search_time_tv should live inside each page's fragment, not be a single label on the activity. That way each tab shows its own range. The test should read the label from the fragment's view for page 1. That page is probably laid out in the page fragment's layout, which still needs a look.

I also want the test to first wait until the custom page's only row has view type 12 and "存款" in action_tv. Then it can confirm the empty-state type -2 after the 2021-04-01 filter, which makes the before/after states explicit.